The runtime permission request class has no single, plain entry point. Callers must know which internal path to take, and there is no way to ask for permissions from their own screen and handle the outcome in that screen's onRequestPermissionsResult under a request code they pick. I want two things. Calling `request(listener)` should just work: it calls back at once if everything is already granted, and otherwise shows the system dialog. A `request(activity, requestCode)` variant should hand the prompt to the caller's Activity. The internal helper request types used for fallbacks are also being renamed, and this class needs to follow those names.

Today PermissionRequest builds its confirmation and fallback steps on SystemRequest. The "alternate" path goes through AlternatePermissionRequest via createAlternateRequest. Callers elsewhere use the old method names. PermissionFlow, for example, still calls requestFromSetting, check, hasAllGranted and hasAlwaysDenied, and those are moving to createAlternateRequest, onRequestStart, areAllGranted and hasPermissionWithoutRationale. In this file I switch the two SystemRequest sites, the platform-granted fallback and the granted-subset confirmation, to SdkAwarePermissionRequest. I keep the listener logic unchanged, including the comment noting that the inner granted list shadows the outer one. createAlternateRequest keeps its name but now builds and returns PermissionRequest2.

For the generic entry point, I override request(ListPermissionListener) and delegate to createRequest. The intent is that it calls back directly when everything is granted and otherwise goes through the transparent PermissionActivity. That activity keeps the request in an in-memory SparseArray keyed by id, because the request object can't travel in an Intent. I still need to check that createRequest really has that early return, and confirm what the base class's default did before, since this overrides it.

The Activity variant skips PermissionActivity on purpose, so the result lands in the caller's own onRequestPermissionsResult. It returns silently if the activity is null or the permissions are null or empty. Before calling ActivityCompat.requestPermissions, it records the permissions through PermissionPrefs.saveRequested. That probably matters because the library's "denied without rationale" check would otherwise treat a never-asked permission the same as a permanently denied one. Tests should cover: the null and empty guards making no system call, saveRequested running before the prompt, the request code passing through unchanged, and request(listener) calling back without launching any activity when all permissions are already granted.